The banner pager in EtelageView carries casts that do nothing. It casts items from the already typed `ArrayList<BannerType>` to `BannerType`, and it casts the object to `ImageView` before comparing references in `isViewFromObject`. This is noise that IDE and lint warnings flag. It should be cleaned up with no change in behaviour, as part of a wider tidy-up of the app.

`GetBannerArray()` returns an `ArrayList<BannerType>`, so `get(position)` already yields a `BannerType`. The explicit cast appears twice: once when the banner `ImageView` is built, and again in the click listener that reads the position back from the view's tag. Both casts are compile-time no-ops and can go. In `isViewFromObject`, `view == (ImageView) obj` is a plain reference comparison. The cast does not change the result when it succeeds. If `obj` were ever something other than an `ImageView`, the current code would throw a `ClassCastException` instead of returning false, and that is probably never hit because the adapter only instantiates `ImageView`s. Dropping the cast leaves only the identity check.

I'm leaving the `(Integer) v.getTag()` unboxing alone, because `getTag()` returns `Object` and that cast is required. The `new Integer(position)` is outside this cleanup too. Other files get the same kind of tidy-up: dropping casts of `getParent()` to `TabGroupActivity`, inlining temporary locals, and shortening fully qualified names. No new test is needed. The pager should still show and select banners exactly as before.